The key-value repository no longer matches the store and loader interfaces it runs on. The per-category boolean setting and the bulk read of a category's entries both need to work again, so that a preferences storage can be built on one category of the key-value table.

Today setBooleanValue opens a connection to the key-value table for a category. It reads the store's StoreSettings through getSettings, sets useFixedIndex and writes the settings back with applySettings. The bulk read loops while loader.isLoaded() holds and calls loader.getAll() to get each Source. The store now probably keeps that per-connection switch on the object returned by getCurrentSession, typed LightRecordProperty2, whose meaning is unclear from its name. The switch is its enabled field, written back with setCurrentSession. The loader probably reads with load() instead of getAll().

I keep the same shape: read the session, set the flag, write it back. That way any other fields on the session object survive. Building a fresh object would likely drop them. The IoErrorWrapper handling stays as it is. So do the isLoaded loop, the cast to KeyValueDto and the null check on getData.

The new storage class calls setBooleanValue from its constructor, so that path must work first. A test should check two things. After constructing a storage with true and then with false, the category's session enabled value matches the flag. Loading all entries of a category still returns everything that was put.